On a customer's main tab, the payment link and advance payment link buttons need a clear answer when online payment is not set up for the account. The user should be told that online payment is not available. A business owner should also be offered a way straight to the payment credentials screen so they can set it up. An agent cannot change those settings, so they should see only the message, with no action to take. Both the owner and the agent paths also need automated coverage so this behaviour does not quietly break again.

The customer detail screen hosts CustomerMainFragment, which has two buttons, payment_link and payment_link_advance. I still need to check what they do now when the account has no online payment configured. Either way, the owner gets no guided route to CredentialsActivity from there. I want both buttons to show an AlertDialog containing "Online payment is not available". For a business login, the positive button should open CredentialsActivity with the "details" extra set to 1, which is probably how that screen decides which section to show. For an agent login from CADahsboardActivity, the dialog should still appear, but its positive button should be hidden.

I prefer a dialog to a toast or a silent no-op because the owner needs an action attached to the message. Keeping one dialog and only hiding the positive button for agents means the message text stays the same for everyone. The role check then lives in a single place instead of two separate code paths. The other files that need changing are the fragment's click handling and the role-dependent visibility of the positive button. The layout should stay as it is, since the button ids already exist.

For tests, I add a small helper, link, which clicks a button on the fragment's view. It then polls up to 5000 ms for ShadowDialog's latest dialog to be a showing AlertDialog and asserts the message text. The owner test seeds an account with Seed.account and adds a customer with bill_type set to 1. It logs in, waits up to 10000 ms for "Asha Rao" to be listed on CableDashboardActivity, and opens the detail screen. It then taps payment_link, presses positive, and asserts that the next activity is CredentialsActivity with details equal to 1. Finally it checks that the advance button shows the same dialog and that pressing positive there does not throw.

The agent test goes through home("9", CADahsboardActivity.class). It asserts that the positive button's visibility is GONE, not just that the button is disabled. This pins down that an agent cannot reach the credentials screen from the dialog at all. One edge case I need to check is the advance link: in the owner test it should send the user to the credentials screen just as payment_link does, though the test only asserts that pressing its positive button does not fail.